EventTicketsHeaderView is declared internal, so code outside its module cannot create or reference it, even though the other event-ticket cards and views around it are meant to be usable from outside. It should be public. It should also compile against the shared view utilities, which provide elevation and transition-name helpers in function form.

The header view is declared internal. Its init block zeroes cardElevation, maxCardElevation and the view elevation. setData stamps a transition name built from MyTicketsToEventTicketsTransition.header(eventId = data.eventId) so the shared transition can match this header. The elevation and the transition name are both written with property-assignment syntax, elevationCompat and transitionNameCompat. The utilities file defines these helpers as ordinary extension functions on View that wrap ViewCompat, setElevationCompat/getElevationCompat and setTransitionNameCompat/getTransitionNameCompat. Kotlin gives no property syntax for a Kotlin get/set function pair, so those assignments will not resolve. The file already imports setElevationCompat and setTransitionNameCompat, so calling them directly is the fix.

Making the class public follows what is being done to EventTicketsCard, the listing/transfer view, the background view and the barcode view. A test should check two things: that setData gives the header the exact transition name MyTicketsToEventTicketsTransition.header produces for the event id, and that elevation reads 0 after construction. Any remaining callers that use the property form probably need the same conversion.